The VIP hundred-table result screen no longer fits the shared exercise-result contract and page-helper utilities that the other result view models now use. The interface now expects `submitExercise` and an exposed `exerciseBatch`. The old coroutine launcher and its `request` block are replaced. The upload-success payload now carries `showVipResultTip` rather than a generic success flag. The hundred-table builder now takes `showSpeed`. Bring this view model in line so it builds against the shared code and behaves as the oral and knowledge-usage VIP screens do: a successful upload shows the VIP result tip.

Today `VipHundredResultViewModel` implements `ExerciseResultState` through members that belong to the older shape of that interface. It overrides `uploadResult(exerciseVO: Any)` and an `exerciseResult` getter, and it keeps `exerciseBatch` private. For the upload it calls `viewModelScope.createPageHelper(loadState).rxLaunch` with a `request` block. That block uploads each `HundredTableExerciseVO`'s handwriting strokes and then the batch. On success it calls `showResult` and posts `UploadSuccessResult(success = true)`. When it builds items it passes `needExplain` to `ExerciseResultBuilder.createHundredCellTable`.

The shared pieces have moved on. `ChallengeResultViewModel` already overrides `submitExercise` and an `exerciseBatch` property typed `ExerciseResult?`. It uses `createPageHelper<T>(...)` with an explicit type argument followed by `launchPageHelper`. The oral and knowledge-usage VIP view models build `UploadSuccessResult(showVipResultTip = true)`. So the cause is an API drift, and this file has to follow it or it won't compile.

The fix is mostly renames. `uploadResult` becomes `override fun submitExercise`, and I keep the existing guard so a non-`ExerciseBatchVO` argument still does nothing. `exerciseBatch` becomes the overridden property. I keep it a `var` typed `ExerciseBatchVO?`, because `showResult` probably assigns it. Narrowing the type of an overridden `val` this way is probably fine, but it needs a compile check. `exerciseResult` loses `override` and stays as a plain getter over the batch, since callers may still read it; whether any do still needs a look. The page helper gets the explicit `<ExerciseBatchVO>` type argument and `launchPageHelper`. The other VIP files still call `request { }` inside that builder, but here the block is assigned as a lambda property. So I name it `onRequest`, to sit beside the existing `onSuccess =` assignment, rather than switching to a call form the other files suggest. That property name should be confirmed against the helper's definition. The success payload becomes `showVipResultTip = true`, matching the other VIP screens. The order stays the same: strokes first, then `uploadVipResult`, then `showResult`, then the flag. An upload failure still ends the request before `onSuccess`.

The builder's boolean argument is now `showSpeed`, so the share list passes `false` and the on-screen list passes `true`, the same values as before. The nearby comment still talks about explanations. Whether `showSpeed` covers the same content that `needExplain` did needs a look at the builder, and the comment may need rewording. Callers that invoked `uploadResult` or read `success` on `UploadSuccessResult` elsewhere also need updating, probably in the fragment that observes `uploadResultLiveData`.

A test should pin down four things. Passing something other than an `ExerciseBatchVO` to `submitExercise` triggers no request and no state change. A successful upload fills `displayItems` and `exerciseBatch` before `uploadResultLiveData` emits `showVipResultTip = true`. A failing stroke upload leaves the success LiveData untouched. The share list from the build path omits wrong-answer items and uses `showSpeed = false`.